The smart-home settings screen uses names that mislead the reader. The field that holds the known key for the current lock is called `keystuff`. The server reply in the URL handlers is held in a variable called `json`, but it is a plain URL or an "Ok" word. The parameters of the Retrofit interfaces are named `title`, `kk` and `pnreg` for the cmd, User-Agent and push-registration fields. Please rename these so each name says what the value is. This is readability only: requests, fields sent, and screen behaviour must stay exactly as they are today.

The activity looks up the lock by the MAC passed in "extra_mac_address" and stores the result in a field named `keystuff`. In onCreate it logs the nest and harmony values, then decides whether each link counts as present. A link is present when the value is non-null and its string form is not empty. The airbnb flow later reads the alias from the same field when it launches the listings activity. The name `keystuff` says nothing about its type or role. The log labels read "keystyff", which is probably a typo of the field name. I will rename the field to `mKey`, matching the `mMacAddress` and `mIdu` member style already in the class.

The two success callbacks both store `model.getResponse()` in a local called `json`. In the generic getUrl callback, that value is parsed straight into an ACTION_VIEW Uri, so `url` is the honest name. In the airbnb callback the value is either the literal "Ok" or a URL to open, so `reply` fits better than `url`. The local is only read inside each callback, so renaming it has no effect elsewhere.

For the three interfaces, GetUrlServerInterface, Nest and Harmony, the Java parameter names do not matter to Retrofit. The wire names come from the @Field annotations: "cmd", "User-Agent", "idu", "idp", "and_pn_reg" and "lock". I can rename `title` to `cmd`, `kk` to `userAgent` and `pnreg` to `andPnReg` and leave every annotation string untouched, so the form bodies stay identical. I considered also renaming the interfaces themselves, since `Nest` and `Harmony` are vague. That would touch call sites that build them with the RestAdapter and widen the change beyond naming inside signatures, so I am leaving the interface and method names alone.

I am deliberately not changing the "keystyff(n)" and "keystyff(h)" log strings. They are debug output text, not identifiers, and keeping them avoids breaking anyone who greps logs for them. The "Ok" comparison, the extra key string for the lock alias, and the animation calls all stay exactly as they are.

Edge cases are limited because nothing semantic moves. I still need to check that `keystuff` is not referenced anywhere else in this class, for example in the clear-nest or clear-harmony handlers. The field is package-private, so another class in the same package could in principle touch it, and that needs a quick search before renaming. The same goes for the locals: I must replace every use within each callback, including the Uri.parse call, or compilation fails. If getKnownKey can return null, the onCreate dereferences already fail today. The rename neither fixes nor worsens that, and it is outside this task.

For testing, the compiler catches any missed reference. Beyond that, a check should pin down that the form fields sent by urlGet, clearNest and clearHarmony are unchanged. That means the same cmd, User-Agent, idu, idp, and_pn_reg and lock keys with the same values, with the MAC still sent as "lock". It should also confirm that a non-"Ok" airbnb reply still opens the browser and "Ok" still opens the listings screen with the lock alias and MAC.